ResultConsumer, the callback that receives the permission-request Map and the picked GPX Uri, is typed against an unclear interface b.b_2 with a method named a. It should implement the real androidx ActivityResultCallback so the activity result APIs recognise it and readers can follow it.

At present ResultConsumer implements b.b_2 and overrides a(Object). It switches on kind: case 0 handles a Map result and any other kind treats the result as the Uri of a GPX import. A result of the wrong type throws ClassCastException when it is delivered. The b.b_2 name tells a reader nothing. The related classes are moving the same way, from i3.a_2 and i3.l_2 to kotlin's Function0 and Function1, from a3.b_2 to Pair, and to BottomSheetDialog in MainActivity. So the right target here is androidx.activity.result.ActivityResultCallback, with its method onActivityResult(Object). I keep the body and the switch on kind as they are.

The raw type matches how ResultConsumer is used today, since one class serves both the Map and the Uri cases. Adding a generic parameter would not fit a callback that serves two result types. Wherever MainActivity registers permissionLauncher and importGpxLauncher probably needs a look, to confirm it passes ResultConsumer directly as the callback. A test should check that kind 0 still receives the Map and that other kinds still receive the GPX Uri through onActivityResult.